The image picker and the filter screen that the editor screens launch have names, Cadu1 and Cadbe1, that say nothing about what they do. That makes the editor code hard to follow and review. They should get descriptive class names, and every screen that starts them should be updated to match. The sticker dialog's online check also lives in its own small helper, while other editors already import CollageApplication. It should use the application-level check there too. Behaviour must not change: same request codes, same extras, same cancel handling, same offline banner handling.

Right now this editor starts two screens by class name. In onCreate and again from the camera action, it starts Cadu1 with request code 300 to pick a photo. The filter action starts Cadbe1 with the current photoPath under the "inputpath" extra. Nobody reading these call sites can tell which is the picker and which is the filter screen without opening them. When the sticker dialog is built, it calls NetworkUtils.isNetworkAvailable to decide whether to find the AdView and load a banner. Offline, the comment says the banner's height is set to 0.

The problem is only about names and where the helper lives, not behaviour. I am renaming Cadu1 to ItemListActivity and Cadbe1 to EffectActivity across the project. This file is one of several call sites: Loprtaoior1 and Opdacaddextrsas start the same two classes, ResultActivityClickListener starts the picker, and they need the same edits. The network check moves to CollageApplication.isNetworkAvailable, which other editors already import. I still need to confirm that the method there takes a Context and returns a boolean, just like the one I am replacing. I could add a thin forwarding alias under the old names, but that leaves two names for one screen and keeps the confusion. A clean rename of every reference is better.

Some things must stay exactly as they are. Request code 300 has to stay, because onActivityResult matches on it. The EditorAssets.secondEnabled toggles stay on the same paths. The flag is set true before the first pick, so cancelling that pick closes the editor. It is cleared before the filter launch and before later picks, so cancelling those keeps the editor open. The "inputpath" extra key must stay as it is, because the filter screen probably reads it by that literal. The Xartuedw and BitmapUtils imports in this file are not part of this rename.

Other code has to change as well. The manifest activity entries probably reference the old class names and have to be renamed, or the launch fails at runtime. I also need to check for any reflection, layout or string references to the old names. If nothing else uses NetworkUtils after this, it can probably go, but I should search first.

A test should check three things. Launching the editor fires an intent whose component is the renamed picker, with request code 300. The filter action targets the renamed effect screen and carries "inputpath" with photoPath. Cancelling the first pick still finishes the editor, while cancelling a later pick does not. With no network, the sticker dialog should still open without requesting a banner.